After a tap that turns a page in a pager, the screen dump prints a view tree that can still show the page as it was before the turn, while a real phone would already show the scroll moving on. The printed tree should describe the screen the user actually sees at that moment, so that dumps and tests agree with the device.

Right now, for each step, the launcher first prints the header line and walks `print(root, "")`, then reports any new toast. Only after that does it create the bitmap and call `root.draw` on it for the PNG. On a phone, drawing is what moves a scroll along: during a draw, a scrolling view such as a pager probably advances its scroller to match the time that has passed. So in this order the text dump is taken before that happens and can show the page mid-turn or not turned at all. The picture, drawn later, can show a different state.

I'll move the bitmap creation and the `root.draw` call up so they run before the header and the tree are printed. The same bitmap is still written to the numbered file afterwards, and the `Math.max(..., 1)` guard for an empty root stays as it is. I prefer this to forcing the pager to finish its scroll or to running the looper further. That would not be what a device does, and it would hide real timing. Drawing first matches the phone.

The home test pins this down. It taps `tabHotel`, passes time with `host.pass(1)`, and draws the decor view the same way. It then expects `txtDestination` to be on screen, `findHotelsLl` to be present, and `tabOneWay` to be gone.